When a cluster upgrade is submitted, the intermediate upgrade stages can come out in the wrong order. The versions are ordered as raw strings, so a version such as 4.10 can sort before 4.2. Stages should follow true version order, so the upgrade walks through them correctly.

Today stagedVersions is built by sorting upgradeVersions as plain strings and only then mapping each entry to an ObVersion. After that, it keeps the versions above clusterVersion and up to binaryVersion, and builds an UpgradeStageVersion for each. The filters use ObVersion.compareTo, but the order comes from String comparison, which is lexicographic. So multi-digit components probably break the order, for example "4.10" coming before "4.2", and that yields stages in the wrong sequence.

My fix is to map to ObVersion first and then sort with ObVersion::compareTo, so ordering and filtering use the same comparison. I'll also update the comment, which currently says sorting happens on raw strings. The filters and buildUpgradeStageVersion stay the same. It's worth checking that ObVersion.compareTo handles different segment counts consistently. A test should use versions like 4.2, 4.9 and 4.10 with a 4.10 binary and check that the stages come out in numeric order.